The card binding class, like its sibling bindings, calls its base class and the LiveData types through short, unclear names such as N, W, L, Q, E, J, O, F_2, K_2, R and c0. Nobody can tell from reading it which data-binding step happens where, and the overrides cannot be checked against the real ViewDataBinding and LiveData contracts. The bindings should use the standard androidx data-binding and lifecycle API by its documented names, behave exactly as they do today, and stay readable and maintainable alongside the other bindings that are moving the same way.

Right now CardItemBinding7 maps its 14 view slots through N0.z_2.N, tags the root with V, invalidates with L and requests a rebind with Q. Its E method does the binding work, J reports pending changes, and O receives LiveData change callbacks. Each observed value on GroupInfoViewModel is typed as F_2, registered with W(slot, data) and read with d(). Null counts are turned into ints with N0.z_2.R, and the alpha call is guarded by comparing N0.z_2.c0 against 11. The logic itself is fine. What is wrong is that every one of these names hides a well-known data-binding concept, and the comments have to explain what the calls mean.

The fix is to use the real names: ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. LiveData replaces F_2, getValue replaces d, updateLiveDataRegistration replaces W, ViewDataBinding.safeUnbox replaces R, and ViewDataBinding.getBuildSdkInt() replaces the c0 field. In the casts inside the change handler, MutableLiveData replaces K_2. I am not going to keep thin wrappers that forward the old short names to the new ones. That would keep two vocabularies alive, and the overrides only line up with the framework if they carry the framework's own names. CountersBinding, TransportCompleteBinding2 and TailboardWeightBinding2 get the same treatment at the same time, so the project does not end up half converted.

Two details need care. mapBindings takes a leading component argument, and that becomes an explicit null ahead of the view, the slot count, the include layouts and viewIndexes. The change callback's parameter order is different too. O took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). So every case has to keep passing the int field id, i2, into onChangeStart, onChangeEnd and the rest, not the object. Getting that swapped would compile only if the types happened to match, and they do not here, which helps. The slot numbers passed to updateLiveDataRegistration, 0 through 8, still have to match the switch cases and their dirty bits. I am only renaming, so they stay aligned. I also add the ViewDataBinding import and the R import.

Edge cases stay as they are as long as the calls are true equivalents. I expect safeUnbox of a null Integer to give 0, so noFemales, noMales and the total check still treat a missing count as zero. A null status still leaves every LiveData local null, and updateLiveDataRegistration with null should unregister the slot. The constructor still sets dirtyBits to -1 and then lets invalidateAll narrow it to 16384 before the first rebind. Some comments still refer to O() and E(). I update the ones I touch, but the remaining references probably deserve a pass as well.

Beyond these files, ItemBindingBase and the other binding superclasses have to really extend ViewDataBinding, or the overrides will not compile. The calls to notifyPropertyChanged with ids 21, 22 and 209 must still line up with the generated BR ids. Other bindings still using the short names, along with anything else that refers to N0.z_2, need a look. The build will catch most of these as missing-symbol errors.

A test should inflate the card layout, construct the binding and check that hasPendingBindings is true until executeBindings runs. Setting MutableLiveData values on a GroupInfoViewModel should then trigger onFieldChange for the right slot, mark the matching dirty bit and cause a rebind. It should also pin down that a null or zero femaleCount, maleCount or totalCount yields the same visibility as before, and that the three setters still request a rebind.